Wherever an uploaded image's public URL is built in the Qiniu upload callbacks, the local variable holding the storage base URL is named "yumi". The name is unclear and tells a reader nothing. It should say what it holds, so the URL-building code is easier to follow and maintain.

In the upload completion callback in PublishSeekActivity, the code first checks that AppHolder.getInstance().getQiniuUrl() is not empty. It then copies that value into a local variable called "yumi" and builds sendPath by concatenating it with response.getString("key"). The name is unclear and says nothing about the value being the Qiniu base URL. The same pattern is repeated in LabelsAdapter, PublishLookAroundActivity, PublishZhaolingActivity, PublishPlaygroundActivity and PersonalDetailsSettingActivity, and probably in further callbacks. I want to rename it to qiniuUrl everywhere so the copies stay consistent.

I keep this a pure rename rather than pulling the concatenation into a shared helper. The callbacks differ in their null handling and in how they post messages, so merging them could quietly change behaviour. The emptiness check, the response null check, the JSONException handling and the Log.d call all stay exactly as they are. No new test is needed. Existing upload flows should produce the same URLs as before.